Opening the share action sheet stores the calling Activity in a static field on the class. That reference outlives the screen that opened the sheet, so a finished or recreated Activity and its views can stay in memory. The sheet should stop keeping the Activity alive, and sharing to a session or to moments should keep working as before.

The factory method that builds the sheet copies the passed-in activity into the static ShareActionSheet.activity each time it runs. A static field lives as long as the class, so after rotation or finish the old Activity stays reachable until the next call overwrites it. The click listeners already get the activity directly, as with ShareToMomentsListener(window, activity), so the simplest fix is to stop the assignment rather than wrap it in a WeakReference. Before I do that, I need to check every read of ShareActionSheet.activity in the class, such as handleMessage or the notification code. Any read would now see null and should use an instance that is passed in instead. If nothing reads it, the field itself can probably go.

While I am here, I will replace the bare 0 in new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so the background stays transparent and dismissing the popup by touching outside it should still work. A test should open the sheet, finish the Activity, and confirm it is not retained. It should also confirm both share buttons still work.